The CORBA helper classes in the CosNotifyChannelAdmin package carry needless clutter. The type code is built into a throwaway local variable, and `write` casts a value that is already a CORBA object. This adds noise and raises compiler or IDE warnings. Tidy it without changing behaviour.

Right now `type()` in ProxyPushSupplierHelper builds the interface TypeCode inside the synchronized double-checked block. It uses `orb.create_interface_tc` and keeps the result in a local `primer` before assigning it to `_type`. The local exists only for that one assignment, and it is the only reason the `TypeCode` import is there. I can assign the call straight to `_type` and drop the import. The lazy initialisation and the locking stay the same. `write` casts `value` to `org.omg.CORBA.Object` before `write_Object`. ProxyPushSupplier is probably an interface that already extends that type, which would make the cast redundant and its removal harmless. I should still confirm it compiles.

ProxyPushConsumerHelper has the same pattern and gets the same cleanup. Other generated helpers in the package probably do too and deserve a look. No behaviour changes here. A round-trip test is enough: check that `type()` still returns the same id and name, and that a write followed by a read keeps the reference intact.